The quit/offline-detection service starts a new background checking loop every time it receives a start command, so repeated starts pile up duplicate threads polling the server. Each poll also leaves its HTTP client's connections open. The service should run a single checking loop that follows the latest user id, and it should release network resources after every request.

Right now onStartCommand builds a fresh chkThread from the incoming value and starts a new Thread for it each time. Because the service returns START_STICKY and can be started repeatedly, every call adds another loop running on the CYCLETIME interval. I plan to keep one chkThread in a field. The first start creates and launches it. Later starts only replace its uid, so the loop that is already running picks up the new user. Stopping the old thread and starting a new one would also work, but that needs coordinated shutdown through the loop flag and leaves a window where two loops overlap. Reusing the runner is simpler. Since uid is written on the main thread and read on the worker, I'm making it volatile, and the flag that controls the loop as well. Starts should come in on the main thread, so the null check on the field shouldn't race, though that is probably worth a second look.

In the request helper, a new DefaultHttpClient is created for every call and its connection manager is never shut down. I'm wrapping the execute and the response read in try/finally and shutting the manager down in the finally block, so it is released on success, on a non-OK status, and when an exception is thrown. The exception still reaches the caller as before. A test should start the service several times and check that only one checking thread runs and that it uses the most recent uid.